In the gift list adapter, the number of free gifts still to be refilled is held in a local variable called `flag`, both in the item binding code and in `startCountdown`. The name suggests a boolean and hides what the value means: default free count minus current free count. The comments that explain the 120-second refill math also say "flag × 120 s". Rename it so the code and comments read plainly, with no change in behaviour.

The adapter works out `bean.getDefaultFreeNum() - bean.getFreeNum()` in two places. The binding code uses it to decide whether a countdown applies and whether enough time has passed (`countdown >= flag * 120`) to restore the full count. `startCountdown` uses it to compute the total seconds remaining, which it then splits into `m` and `s` by 120. In both places the local is named `flag`. That reads like an on/off marker, yet it is a count of missing gifts that gets multiplied by 120. The comment in the binding code repeats the name ("flag × 120 s"), so even the explanation is unclear. I'll rename it to `missing` in both methods and update that comment to match. The comments already talk about "missing" gifts, so the variable and the prose will then line up.

This is purely a rename inside two method bodies. Both variables are local, so no field, getter or other file depends on the name, and no call sites need to change. The arithmetic stays the same: the `> 0` guard, the `<= 0` check on `getCountdownEnd()`, the `>= missing * 120` refill threshold and the division and modulo by 120. The worked examples in the comments (2 missing with 250 s elapsed, and 240 − 50 = 190) stay valid. I'm not touching the odd spacing in `getDefaultFreeNum()- bean`, to keep the change focused. No new test is needed. Any existing checks on the countdown display and refill should pass unchanged.